The More screen builds its menu list with its own adapter and base activity, separate from the Settings screen, which already uses the shared settings adapter and profile-menu base activity. The two lists can drift apart in how rows look and behave. The More screen should use the same list and menu handling as Settings, while still hiding the account-only rows and opening a menu requested by the launching intent.

Today MoreActivity extends BaseMenuActivity and fills binding.itemList with a MoreMenuAdapter built from the activity, AppPreferences.instance and false. Once the adapter is attached, it calls handleIntent so that a menu requested by the intent opens against a ready list. SettingActivity already extends ProfileMenuBaseActivity and uses SettingAdapter, so I will move More onto the same pair rather than keep patching a second adapter. Each row's behaviour then lives in one place: the icon and title, the lock on/off detail, the version detail that appears only when neither version is the "1.0.0" default, the account number, and the tarot switch. The per-row model resets the switch and detail for every menu because holders are recycled.

SettingAdapter's third parameter is being renamed from enableLanguages to showAccountItems. More passes false positionally, so I have to check that false really hides the account rows on this screen. I switch the intent call to openMenuFromIntent from the new base class and keep it after the adapter is attached. The list is now reached as binding.recyclerView, so the list id in the layouts probably needs renaming too. Tests should pin down three things: an intent-requested menu still opens on More, the account rows stay hidden there, and Settings still shows them.